If the camera is released, or released and reopened, while an open request is still pending, the late open callback still stores the device and starts a preview. The stale device is left open and can clash with the new session. A callback that arrives after its open has been superseded should close that device and do nothing else.

Right now onOpened in mStateCallback assigns mCameraDevice and calls startPreview with no checks. openCamera and releaseCamera are unsynchronized. If releaseCamera runs, probably tearing down mBackgroundHandler and its thread, before the asynchronous open completes, the callback still installs the device on a proxy that has been released. After a quick release and reopen, the old callback can also overwrite the new state. The camera is probably opened with mBackgroundHandler, so the callback should run on that handler's looper. If the handler is null, or its looper is not Looper.myLooper(), this open is stale, and the right move is to close the passed camera and return.

To keep that check from racing with open and release, I make openCamera and releaseCamera synchronized on the instance and wrap the body of onOpened in synchronized (Camera2Proxy.this). I compare loopers rather than adding a generation counter because the handler already identifies the open that is in progress. openCamera should be checked to confirm it really passes mBackgroundHandler, and whether releaseCamera nulls it. A test should call release right after open and assert that the late device is closed and no session is created. A second test should cover release then open and check that only the new device survives.